Three local variables in the onCreate setup of ReconfirmActivity use snake_case names: step_icon, bottombar and bottom_text. The rest of the Java code uses camelCase. This mix makes the method harder to read and breaks the project's naming convention. The locals should follow camelCase like the surrounding code. Behavior, the views looked up, and the resource IDs must not change.

The method looks up the title, subtitle, step icon, bottom bar and bottom text views with findViewById. Title and subtitle already have camelCase names. The other three are step_icon, bottombar and bottom_text, and bottombar also runs two words together. I'll rename them to stepIcon, bottomBar and bottomText. The R.id references keep their snake_case names, since those come from the layout XML and renaming them would mean touching resource files for no real gain.

Apart from the three declarations, the only places that need updating are where bottom_text is used. It gets its SpannableString through setText, and it is passed to the ReconfirmClickListener constructor. Inside the method, stepIcon and bottomBar seem to be looked up and never used. Whether to remove them is a separate question, so I'm leaving them in and only renaming them. The constructor call changes only the local variable name, so the argument order and types stay the same. The setSpan call on characters 12 to 19, and its comment about string length, are left alone. A compile and a quick check that the bottom text still shows bolded and the continue button still works are enough. No new test is needed for a pure rename.